The stock portfolios screen still has banner-ad code: when the ads setting is on, it creates a banner in onCreate and forwards the resume, pause and destroy lifecycle events to it. The app is dropping ads on this screen and on the other stock screens. The portfolio list, editing and price loading should behave exactly as they do today, just without a banner and without any dependency on the ad code.

StockPortfoliosActivity keeps a BannerManager field. When FinanceConstants.ENABLE_ADS is set, onCreate builds the manager and calls showBanner after it starts the PriceFetchThread. The class overrides onResume, onPause and onDestroy only to forward those calls to the manager when it is non-null. Nothing else in the class uses the banner. So I can delete the import, the field, the guarded block in onCreate and all three overrides together, and the default AppCompatActivity lifecycle applies again. I am keeping the FinanceConstants import because the class probably still uses other constants from it; I need to confirm that before the build.

The same cleanup applies to the exchange-rate, indices, chart, edit and news activities, so every screen ends up consistent. In the news screen the loader also becomes a local variable. Once no caller is left, the BannerManager class and any ad layout views or dependencies may be removable, and that needs a separate look. For testing, the screen should open with ENABLE_ADS on or off, load prices, open the edit flow when a row is tapped, and come through a pause, resume and destroy cycle without crashing.